The index detail content row binding exposes its time label as `timeText`. Other row bindings, such as the course list, grouped child and football live rows, expose theirs as `tvTime`. Code that fills these rows should reach the time label by the same name, `tvTime`.

Today `ItemIndexDetailContentBinding` declares a public, `@NonNull` `TextView` field `timeText`. The constructor assigns it from a parameter of the same name, next to `customLayout`, `itemLayout` and `secondItemLayout`. Nearby bindings such as `ItemCourseListBinding`, `ItemAdapterChildBinding` and `ItemFootballLiveNormalBinding` call their time view `tvTime`, so this row is the odd one out. `ItemMobaLiveEventBinding` also still uses `timeText`, and I am leaving it alone. I only rename the public field to `tvTime`.

I keep the constructor's parameter list and its `timeText` parameter name unchanged. Parameter names are invisible to callers, and keeping the signature means any subclass that calls this constructor still compiles. Some things still need a look:
- every place that reads `binding.timeText` for this row must move to `tvTime`;
- the row's layout view id probably has to match the new field name.

A compile of the project, plus a check that `tvTime` holds the `TextView` handed to the constructor, pins this down.